When the system destroys and recreates the camera activity while the external camera app is open, for example on rotation or under memory pressure, the captured file is lost. In video-only mode a second capture is also launched. The result should come back reliably after recreation.

Right now onCreate always starts fresh. The output File field, which capture sets before calling startActivityForResult, lives only in memory. If the activity is recreated while the camera app is in front, output is null again when onActivityResult arrives, so the result can't be matched to a file. In only_video mode, onCreate also calls capture(false) on every creation, so a recreation fires a second camera intent on top of the one still pending.

I'll persist output's absolute path in onSaveInstanceState, only when it is non-null. In onCreate I'll rebuild the File from the saved string if one exists. I'll also guard the only_video capture so it runs only when savedInstanceState is null, which means a first launch. I prefer the saved-state bundle over a preference or static field because it follows exactly this activity instance's lifecycle. A test should recreate the activity mid-capture and check that output survives and that no second intent is sent.